The settings test for which links load in the popup still has a step that sets the OpenSdk environment to SIT and expects neither the production nor the UAT link to load. The test should instead check that the UAT and production environments each let only their matching link load, and that switching through MPaySdk works too.

Right now the test method sets MacauPaySdk to environment 0 and expects PRD_LINK to load but not UAT_LINK. It then sets OpenSdk to Environment_SIT and expects neither link to load. After that it sets MPaySdk to Environment_UAT and expects UAT_LINK but not PRD_LINK. The SIT step asserts a case where nothing opens, and I want to replace it with checks of the UAT and production environments. Whether SIT is still supported elsewhere needs a separate look; I am not claiming it here.

I am changing only the test. OpenSdk goes straight to Environment_UAT, and I assert that UAT_LINK loads and PRD_LINK does not. Then I use MPaySdk to switch back to Environment_PRD and assert that PRD_LINK loads again. This also pins down that a later call to a different SDK's setter overrides an earlier one, moving from UAT back to production. That suggests the three SDK classes share one environment setting, though I am inferring that. I am leaving the MacauPaySdk step as it is.